Every game screen builds its sprite batch by calling `x_2.h(stage.getViewport(), orthoCamera)` from `androidx.recyclerview.widget`. Both names are unclear, so readers cannot tell what the call does. The helper should have descriptive class and method names, and every screen should keep the same behaviour.

In `create()`, `VelocityGameExpla` builds a `Stage` and then gets its batch from `x_2.h(stage.getViewport(), orthoCamera)`, imported from `androidx.recyclerview.widget`. The many other `ApplicationAdapter` screens make the same call through the fully qualified name. These include `OhmsLaw`, `ReflexArc`, `SpeedQuest` and `NutritionGame`. From the arguments and the field it fills, the helper probably ties the camera to the viewport and returns a new batch. Neither `x_2` nor `h` says that, so I am renaming them to `StyleHelper` and `setCameraAndNewBatch`.

I am keeping the package and only renaming, rather than moving the helper somewhere more fitting. That keeps each call site to a one-line edit, and each screen keeps its own import style. Here I change only the import and the call.

The helper's own declaration must be renamed too. I still need to search the whole project for any remaining `x_2` references, including ones in files not listed. There is no runtime change, so a clean build with each screen still getting a non-null batch is the main check.